In a basketball bar room, the 直播 page reverts to an outdated score. When a live score push arrives, the scoreboard updates correctly. If a push with the match's stats (fouls, timeouts) comes after it, the page redraws and the score falls back to what was loaded when the room opened. Viewers then see a wrong score until the next score push. The page should keep the latest pushed score, both totals and per-quarter scores, whatever kind of push arrives afterwards. A test should cover a score push followed by a stats push.

In BaLiveFragement, freshScoreUi takes a BaScorePushBean. When its matchId matches the one in baBaseInfoBean, it writes the node scores and totals directly into the score TextViews. Its comment says it updates only the views, not baBaseInfoBean, and that a later initView call, such as the one in freshJsUI, redraws scores from the stored bean. That is the bug. baBaseInfoBean still holds the scores from the initial liveMatchData response. Any redraw through initView after a stats push brings those old numbers back, even though the screen had just shown the pushed ones.

My fix is to have freshScoreUi copy the pushed values into baBaseInfoBean.getData() before it touches the views. That means all five away node scores, all five home node scores, and both totals. Another option is to make freshJsUI stop redrawing through initView, or have it skip the score views. But initView is probably the single place that lays out the whole header, and avoiding it would spread partial redraw logic around. Keeping the stored bean current makes every later redraw correct, including paths I haven't traced. I also need to rewrite the comment so it says the scores are stored in the bean.

On edge cases: the view update skips node scores equal to "0", but the bean should probably take the pushed values as they are. initView then decides what to show from data that matches the server's latest state. The matchId guard stays in place, so a push for another match changes neither the bean nor the views. I'm assuming the push carries every score field. If a push carried nulls for some fields, the bean would now pick them up, and that deserves a look at how initView handles empty values.

For the test, BarRoomTest.enter() loads a fixed DETAIL. I'll add an overload that takes the detail JSON and have the no-argument version delegate to it. That lets the test turn the room into a basketball room with matchType "2", matchId 7, and an in-progress matchDetailVO. The test stubs the basketball liveMatchData with an away score of 50 and waits for BaLiveFragement.baLiveFragement. It checks that text_top_score6 shows "50", then waits until the push client has subscribed to the basketball_jsbf topic. I'll write a small helper that wraps a detail object in the type-3 envelope with an eventType and hands it to StandIns.push.

The test should pin down this order: an eventType 1 score push sets the away score to 52 and the view shows "52". Then an eventType 5 stats push sets homeNodePauseCount to 4. Once text_right_syzt shows "4", which proves the stats redraw actually ran, the away score must still read "52", not "50". Checking the pause count first matters, because otherwise the assertion could pass before the redraw happens.